The logistics screen keeps its tracking data in a single-value observable, but the data is list-like, so it cannot be observed and bound as a list. Collection-valued state should be held in the project's list observable, as it is on other order, feedback, goods and live-room screens. That keeps list bindings working consistently across view models.

LogisticsViewModel currently declares dataState as ObservableRef<DataModel>. It builds it with the (null, 1, null) constructor form and exposes it through getDataState. The import block also lists observable.ObservableRef twice. Elsewhere, the collection-valued fields in the feedback, order detail, refund, goods, live-room and album view models are moving to observable.ListLiveData. This field is probably list-shaped data for the RecyclerView binding and should match them. logisticsState stays an ObservableRef<LogisticsModel>, because it holds one model.

I will replace the duplicate import with ListLiveData and change the field, the getter and the constructor call to ListLiveData<DataModel>. I keep the same three-argument default-constructor form that FeedbackTypeDialog and VideoAlbumViewModel use with ListLiveData. LogisticsActivityBindingImpl has to match: onChangeDataData and the slot-1 cast in its change dispatch should take ListLiveData<DataModel>. Any code that writes to dataState, probably the repository subscription, still needs a look to confirm it uses list operations. A test should confirm that updating dataState marks the binding dirty and rebinds the list, while logisticsState updates still come through on slot 0.